The dropdown popup in the parking cost screen builds its transparent background from a bare literal 0. The parking, property cost and repair screens each write transparency differently. Readers have to guess what the number means. The background should read plainly as transparent, consistently across screens.

Right now ParkingCostActivity passes a raw 0 to ColorDrawable before handing it to popupWindow.setBackgroundDrawable. The comment above it explains that the transparent drawable exists so outside touches can dismiss the popup on older Android releases. The value is correct, since 0 is fully transparent ARGB. The trouble is readability. In the same pattern, PropertyCostActivity uses 0x00000000 and WYRepairActivity uses a binary literal. Someone skimming could mistake 0 for black or for "no colour set".

I'll switch to Color.TRANSPARENT, which is also 0, so behaviour doesn't change. That needs the android.graphics.Color import. I'll make the same swap in the other two screens so all three read the same. I'm not extracting a shared helper, because three one-liners don't justify it. The existing comment stays accurate. A test would only need to confirm that outside taps still dismiss the popup and that it still looks transparent.